The logging helper nested in DebugLogger is called as Log, with single-letter methods d, e and v. That name clashes with android.util.Log: a file can't import both cleanly, readers can't tell at a glance which logger a call goes to, and the terse method names add to the confusion. The codebase should address the debug logger under a distinct name with spelled-out level methods (debug, error, verbose). Every call site, including the organization web-service thread, must move over so the project still compiles, with identical tags, messages and severities.

Right now this organization-fetching thread logs everything through DebugLogger.Log.d, DebugLogger.Log.e and DebugLogger.Log.v. That covers the TLS and plain-HTTP branches of runGetOrganizationMemberCount, runGetOrganizationString and runGetUserInfoString, the XML walk in parseSOAPStringToInstance, the inserts in saveOrganizationInfoToDb, findMyOrganization, and the callback paths in run. The nested class is named Log, and its methods copy the android.util.Log shorthand. Other files in the project import com.caltenix.debug.DebugLogger.Log directly and call Log.d, which reads exactly like the framework logger. That's the core problem. The name hides which logger is in use, and it gets in the way whenever a file also needs android.util.Log.

The nested class in DebugLogger is being renamed to LogUtil, with methods debug, error and verbose in place of d, e and v. Once that happens, every caller has to change together or the build breaks. So this file isn't optional. Each call has to map to the matching level: d to debug, e to error, v to verbose. The tag and message strings stay exactly as they are. I want the level mapping exact, because quietly promoting or demoting a message would change what shows up in filtered logs. For example, the "service INIT" breaks, the empty or null item-list messages and the "response is invalid" messages stay at error. The decompressed payload and length dumps in the string-fetching methods stay at verbose.

I could keep the old Log class as a deprecated forwarding shim and migrate callers gradually. The code argues against that. The point is to remove the ambiguous name entirely, and a shim would leave Log.d working, so the collision with android.util.Log would never actually go away. I could also swap in android.util.Log directly. But that would bypass whatever DebugLogger does on top of the framework logger, such as gating or file output, which I'd have to check before relying on it. A straight rename keeps that behaviour intact.

In this file the calls are fully qualified as DebugLogger.LogUtil.x, so I don't need to touch any import here, unlike the sibling web-service threads and LoginConfig, which import the nested class. I need to watch the multi-line calls, where the argument list wraps onto the following line, so none gets missed. I also need to watch the error in run's xml-parsing branch, whose message concatenates orgDataReceived and userDataReceived across several lines. Control flow around the logs must stay identical. That includes the throws after the "response is invalid" errors, the breaks after "service INIT", and the transport reset calls. Only the method target changes.

Beyond this file, every other caller of DebugLogger.Log has to move at the same time: the search and picture threads, LoginConfig, and probably many more. I still need to grep the whole project for any remaining "DebugLogger.Log" or bare "Log." imported from the debug package. I also need to confirm that LogUtil exposes exactly debug, error and verbose with the same (tag, message) signature, and whether w or i variants exist elsewhere and need names too.

As for verification, a successful build is the main check, since any missed call site fails to compile. Beyond that, a small test or manual run should confirm that a message sent through LogUtil.debug and LogUtil.error arrives with the same tag and priority as the old d and e calls. It should also confirm that verbose output is still subject to the same filtering as before.